The social sign-in helper on the auth view model has fallen out of step with the sign-in form and the social posting call it relies on. Social sign-in needs to keep passing the user's acceptance and an empty value for the extra parameter, so it builds and behaves as before.

Today signInWithSocialResult copies the form with legalAccepted set to the caller's accepted flag. It passes preferredLanguage as an empty string into postSocial, along with the provider, the social tokens and creatingAccount. The form's acceptance field is being renamed to termsAccepted. postSocial probably now takes a captcha argument in place of preferredLanguage. With those changes, this helper would no longer compile. The doc comment also describes the old names, so it has to be rewritten too.

I'm keeping the helper thin. It still overrides only the acceptance flag on the form, from accepted, and still forwards creatingAccount unchanged. The one new thing is passing captcha as an empty string. I don't try to thread a real captcha through here, because the old call passed a fixed empty value too. I still need to check every other caller of postSocial and every use of legalAccepted in the project, to confirm the renames are complete. A test should pin down that the form sent carries termsAccepted equal to accepted, and that captcha arrives empty.